When a diary is deleted for good from the trash, its attachment files are removed by a helper private to the trash task code. That keeps knowledge of how attachment originals and thumbnails are located and deleted outside the view model that owns the media store manager, and nothing else can reuse it. The view model itself should own this cleanup. Both single-diary and empty-all purges must still delete originals and thumbnails off the main thread, and must skip files that cannot be resolved or deleted.

Today the trash tasks file holds a private suspend extension on TrashViewModel. It switches to Dispatchers.IO and walks each trashed diary's attachments, keeping only the DiaryAttachmentEntity rows. For each one it resolves the original through mediaStoreManager.resolveFile with true and deletes it, then does the same for the thumbnail with false when thumbnailFilename is set. Each deletion sits in its own runCatching. TrashDiaryTask calls it after purgeFromTrash, and TrashAllTask calls it after running DiaryDaoQueries through CoroutinesRoom.execute.

I want the blocking file loop to live on TrashViewModel as a public method, because the view model already holds mediaStoreManager and is the natural owner of this cleanup. Dispatching belongs to the caller, so the view model method stays plain and blocking. In this file I keep a small private suspend wrapper under a different name, deleteFiles, which only runs the view model method inside withContext(Dispatchers.IO). Keeping the old name would make the extension and the member read alike. The member would also take precedence, so the wrapper's call would resolve to it rather than looping back. Both tasks switch to the wrapper, and the DiaryAttachmentEntity import is no longer needed here.

The view model version behaves slightly differently, and these points still need a look. It casts every attachment row to DiaryAttachmentEntity instead of filtering, so it assumes the list holds nothing else. It wraps the original and the thumbnail in one try that catches only RuntimeException. If resolving the original throws, the thumbnail is not attempted. A test should pin down that the original and the thumbnail are both deleted for each attachment. It should also check that a missing file or a refused name does not abort the rest of the loop.